When a CollectionResourceDescriptor is copied, through either copy overload, the copy loses the request-body description overrides given to the original. Copies should keep them, so that generated API documentation for copied collection resources, such as a POST that adds an item, still shows the custom request-body text.

Both copy methods on CollectionResourceDescriptor build a new instance by passing along uriName or the new URI, catalogName, resourceDescription, the summary and description overrides, a copied item descriptor, methodsSupported and responseCodes. Neither passes reqBodyOverrides, even though the constructor takes it right after descriptionOverrides. So every copy ends up without the request-body overrides. The second overload already lets callers replace the summary and description overrides, falling back to this's values when given null. It has no parameter for request-body overrides, so I simply pass this.reqBodyOverrides through unchanged rather than adding a fallback or a new parameter.

I insert reqBodyOverrides in the same argument position in both constructor calls, just before collectionItemDescriptor.copy. A test should build a descriptor with a POST body override and check that getRequestBodyOverrides on the result of copy("x", null) and of the four-argument copy equals the original map.